The class in com.prisanex.rn.data.api that configures navigation arguments, nav options and popUpTo is named JsonConfigBlock. It has nothing to do with JSON config, so anyone reading navigation code is misled. It should get a name that says what it does, with behaviour unchanged everywhere it is used.

Today JsonConfigBlock is a function object keyed by an Int kind. Kinds 11 and 12 set an argument's type to NavType.IntType. Kind 16 pops up to "home" using kind 17, and kind 17 sets inclusive. Kind 22 pulls a WallpaperItem's id, and every other kind sets launchSingleTop. In this file, the "detail/{itemId}" and "board/{folderId}" composables pass kinds 11 and 12 to navArgument. The name hides all of that, so I'm renaming the class to NavBuilderBlock. I'm keeping its shape and kinds as they are, because this is meant to be a pure rename. Splitting it into separate builders would be a larger behavioural refactor.

Every reference has to move at the same time: the class file itself (including its self-reference for kind 17), imports, Java `new` calls in LoginFlowLambda, NavigationAction and DetailNavigation, LambdaDispatcher, the WallpaperGridContent key lambda, and comments that mention the old name. While I'm in LambdaDispatcher, I'll also replace the aliased imports and the c_2 typealias with readable names. A test should confirm that each kind still has the same effect, for example that detail arguments stay IntType and that kind 16 still pops "home" inclusively.